The match video home screen, its second variant and the match video list no longer line up with the shared `VideoItem` model. The model now gives the formatted duration through a method instead of a property, so the app does not build. The screens should keep showing each video's formatted duration as before.

Today `MatchVideoHomeFragment` reads `matchVideoItem.formattedDuration` as a property and puts it into `binding.durationText`. The model probably now declares the formatted duration as a function. If so, property access no longer resolves and the screen stops compiling. I could add a local extension property called `formattedDuration` and leave every call site alone. That would hide how the shared model is really shaped and add a second name for the same value. So I'll call the model's method directly. The title, category, avatar and 8 dp thumbnail loading stay as they are.

The same read happens in `MatchVideoHomeFragment2` and in `MatchVideoAdapter.bindVideo`, so both change with it. The adapter also moves from `VideoItemBinding` to `MatchVideoItemBinding`. That layout names its views `duration`, `title`, `iconVideo` and `container`, so the click listener attaches to `container`. I should search for any remaining `formattedDuration` readers. A test should check that the duration view shows exactly the string the model's method returns.